The challenge-creation fragments are wired through types spread across several packages, and their names no longer fit what they do. For example, the base fragment gets its form state from a host typed as a chart value formatter. The pages should use one consistent set of creation-flow types with names that say what they are for, so the flow reads clearly and stays easy to maintain.

Right now BaseBindingFragment imports ChallengeConfig, ChallengeProvider and ChartValueFormatter from leaderboard.ui.challenge. getHost() checks whether the context is a ChartValueFormatter and casts it. getController() then asks that host for getChallengeConfig(). The name of the host interface has nothing to do with holding form state, which is confusing. The sibling fragments make it worse: they pull the same concepts from creation, social.challenges.create and other packages, and their callbacks have mismatched names such as validate, fillRequest, populateRequest, refreshFields and onTypeSelected.

I am consolidating the contract in leaderboard.challenges.create. ChallengeProvider gets isValid, applyTo and onPageShown, and ChallengeFormCallbacks is an abstract base with empty defaults for teams, group and image. In this file I point the imports there and rename the host type to ChallengeFormHost, with getFormState() as its accessor. Renaming is better than keeping ChartValueFormatter and adding an alias, because two names for one role would keep the confusion alive. The null path stays as it is: with no suitable host, getController() returns null, and callers such as SocialChallengeFragment already guard on that. The host activity still needs a look, since it now has to implement the renamed interface. Every other page has to move to the new method names too. A test should check that each page gets the form state through getController() and that a non-host context gives null.